Several activities still look up ad banner containers (the rl_ads, relative_admob_show and relative_banner_ad layouts) into local variables that are never used. They look like leftovers from earlier banner ad code. There are also a few small readability problems: the screenshot-saving code in crazyArtsEditActivity uses one-letter names for its view and bitmap, and the scaleDown helpers store their result in a temporary variable only to return it. I want this dead and noisy code tidied up across the edit, crop, share and album screens. Behaviour must not change, so the code is easier to read and lint warnings go away.

In crazyArtsEditActivity, onCreate looks up R.id.rl_ads into a local RelativeLayout called layout and never uses it. The screenshot path names the captured view u and the bitmap b. scaleDown assigns Bitmap.createScaledBitmap to newBitmap and returns it on the next line. The same unused lookups appear in GPArtsEditActivity, ArtsEditActivity, ArtsCropActivity, the three share activities and ArtsAlbumActivity. None of them is read, so they are probably stale ad wiring. I'll delete the lookups, not wire them to anything. Dropping a findViewById call has no side effect on the layout, and the views stay in the XML. Removing the layouts themselves would be a separate decision, so I'll leave them.

For the screenshot block I'll only rename u to screenShot and b to bitmap. The order that matters stays exactly as it is: resetFocousofStiker runs first, the drawing cache is enabled, the bitmap is copied, and only then is the cache disabled. The existing comments explain why that order holds. The file name still comes from whole seconds, and I'm not changing that behaviour here. In scaleDown I'll return the createScaledBitmap result directly. In ArtsEditActivity's version I'll also drop the redundant (float) casts, because maxImageSize and ratio are already floats.

Once a file has no remaining RelativeLayout use, its import becomes unused. ArtsCropActivity clearly needs the import removed. In the other files, whether RelativeLayout is still referenced elsewhere needs a look before I drop the import. A test only has to confirm unchanged behaviour: saving from the edit screen still writes a jpg and opens the share screen, and scaleDown produces the same dimensions as before.